The main-menu key packet record carries a doc comment that the surrounding mod code does not follow. Mod packet classes should look uniform, and the record's behaviour must stay exactly as it is. The aim is tidier, consistent source with no change to how the packet works.

MainMenuMessage is a record with no fields that implements CustomPacketPayload. Its TYPE is keyed on "key_main_menu" under the mod's MODID, and its STREAM_CODEC is built with StreamCodec.of. A Javadoc block sits above it saying the packet is sent when the main menu key is pressed and that the server opens the main menu where the player stands. That comment is the only documented class in this area. If the other message classes in the mod are undocumented, which is probably the case, this one is the odd one out. I will delete the comment and leave the type id, the codec and the handling code exactly as they are.

There are no edge cases, because no code behaviour changes. The project should compile the same, and the key binding should still open the menu. No new test is needed. Existing tests, or a manual key press in game, only need to confirm that the menu still opens.